The menu's click handlers open the camera screen with bare numbers such as 5 for text extraction. The meaning is explained only in nearby comments, and other menu cards pass their own unexplained numbers. Each launch should name the recognition mode it wants, so a reader can see which mode a label opens and a wrong number cannot slip in unnoticed. The handlers also store their label and fragment in fields with unclear names (`$label`, `this$0`). Those fields should get plain names. What each label does must not change.

MenuItemClickAction switches on the exact Chinese label text. "文档扫描" starts CameraWenDangActivity, "格式转换" starts PdfToImgConversionActivity, "二维码扫描" asks for the camera permission, and "文字提取" calls NewCameraMagnifygActivity.Companion.start with the literal 5. Only a comment says that 5 means text extraction. The sibling handlers have the same problem: OpenCameraAction uses 2 and 4, and MenuFragment's plant card uses 1. Each value is explained in its own place or not at all.

I want one named set of modes for every caller, so I'm using constants on Recognizer in the recognition package. Here I pass Recognizer.MODE_TEXT and drop the comment, because the name now says the same thing. I'm choosing shared constants over a private constant in each handler because several files pass these values to the same start method. Separate copies could drift apart. MODE_TEXT must still equal 5. I should confirm that value where Recognizer defines it, since the camera screen probably switches on the raw int. I'm also renaming `$label` and `this$0` to `label` and `fragment`, and dropping the synthetic markers. The constructor parameter `fragmentOfPage` becomes `fragment` to match. These are package-private fields of a package-private class, but I still need to look for anything that reads them by their old names.

The other call sites change in the same pass. OpenCameraAction switches to MODE_PRODUCE and MODE_ANIMAL. The plant card uses MODE_PLANT, and I'm renaming its inner class to OpenPlantCameraAction so it no longer shares a name with the top-level OpenCameraAction. A test should check that each label still opens the same mode number as before, for example that "文字提取" still starts the camera with 5. It should also check that an unknown label still does nothing.